The contact picker breaks when its fragment is recreated, for example after a screen rotation or another configuration change. The recreated fragment comes back without its contact data, because the data handed over under the fragment's cache UUID can only be fetched once. Separately, pressing backspace in the selection area can crash when the last selected contact's view is not currently laid out. The picker should survive recreation with its data intact, should stop holding that data once it is closed for good, and backspace should not crash.

Right now onCreate pulls the ContactLoader out of AppEnvVars.CACHE_MAP with remove, keyed by the "dataCacheUUID" argument. The first onCreate gets the loader, and the entry disappears. When the activity is recreated on a configuration change, the fragment is rebuilt with the same arguments, but the lookup now returns null and mContactLoader is lost. I'll switch to get so the entry survives, and move the cleanup into a new onDestroy override. There I remove the entry only when the fragment is going away for good, which I judge by getActivity() being null or the activity not reporting isChangingConfigurations(). I considered keeping remove and re-inserting the loader in onSaveInstanceState, but the map entry plus a single guarded removal is simpler. One gap stays: process death still loses the in-memory map, so that case probably needs a separate look.

In the backspace handler, findViewByPosition(size-1) can return null when the last selected item is scrolled off screen or not yet laid out, and child.getAlpha() then throws. When the view is null, I scroll to that position and consume the key event. The user sees the item and can press backspace again to go on with the alpha-based removal.

Tests should check three things. A rotated picker still has its loader. The cache entry is gone after a normal dismiss. Backspace with the last chip off screen scrolls to it instead of crashing.